Loading a gallery's text and image items fails badly on unhappy paths. When the server answers with an error, the app tries to show a "Check your internet connection" toast from a background thread, which crashes instead of informing the user. An exception with no message makes the error logging itself throw. When item JSON does not parse, the parser hands back whatever list it built on the previous call, so a template can get another template's items. Connections are also left open. Failures should show the toast properly, be logged without crashing, and yield an empty list.

In GreetingGallery, parseTextItems and parseImageItems store their result in a field, textItems or imageItems, and only assign a fresh ArrayList after new JSONObject(jsonData) has succeeded. If the constructor throws, the catch prints the stack trace and the method returns the field as it was, which is the list from the last call. The existing comment even says so. loadTextItems and loadImageItems then copy that stale list into the GreetingCard at index i. The fix is to create the new list before any parsing starts. A parse failure then returns an empty list, and the card's items end up empty rather than borrowed. I also update the comment. An alternative would be returning null, but the callers loop over result.size(), so an empty list keeps them working without extra checks.

The load methods have two more faults. In the else branch, where the request has failed, they call Toast.makeText directly. The doc comment says loadTextItems runs off the UI thread, so that toast is posted from a background thread, which probably throws. That exception lands in the catch block, which logs e.getLocalizedMessage(). That message can be null, and Log.d with a null message probably throws again. I want to post the toast through ((Activity) context).runOnUiThread. That means temp must be final so the anonymous Runnable can capture it. I also want to log with String.valueOf(...) so a null message becomes "null" instead of a second crash. I could instead pass a Handler in or move the toast to onPostExecute, but that needs a result channel the load methods don't have. runOnUiThread keeps the change local.

Next, the reader is closed only after the copy loop finishes, and the HttpURLConnection is never disconnected. I move contentreader.close() and con.disconnect() to right after the read loop. The connection is then released before parsing and copying, and an exception in the copy step no longer skips the close. loadImageItems gets the same treatment, since its comment says it follows loadTextItems' rules.

The same unclosed reader and connection and the same bare getLocalizedMessage logging also appear in ImageLoadTask and CategoryLoadTask, and those need the same fixes. CategoryLoadTask's onPostExecute assumes templates.get(0) exists. An empty index should show an empty gallery, not throw, so I guard that call with a size check. CategoryAdapter logs and calls equals on a preference string that can be null. Using String.valueOf for the log and "consumer".equals(category) avoids a crash there. Any other callers of the parse methods still need a look to confirm that an empty list is handled the same as before.

Tests should pin down four things. First, parsing valid JSON and then invalid JSON gives an empty list the second time, not the first list. Second, when the request fails, loadTextItems and loadImageItems called off the main thread still produce the toast, which Robolectric can check after running the main looper. Third, an exception with a null message is logged without propagating. Fourth, CategoryLoadTask with an empty index leaves the gallery empty and never calls showPreview.